The SMS code button's countdown claims to count seconds, but it runs far faster than that, so the button comes back well before the wait it shows is over. The countdown should tick once per real second.

Right now the countdown handler reschedules its tick with sendMessageDelayed after 200 ms, so each displayed "second" lasts a fifth of one. Making the delay 1000 ms fixes the pace. I also want stopTimer to drop any tick already queued with removeMessages(1). Today a pending tick still arrives, sees stop and calls resetBtn again, and it could disturb a countdown started right after. While I'm in the class, setDefaultStyle passes backgroundColor as the stroke even though it takes strokeColor. It should use strokeColor.

The existing NetworkTest idles 30 s and then taps again, which only worked because of the fast ticks. The test should pin the real pace. After 30 s the visible texts should show a value in the nineties followed by 秒. After about 100 s more, the button should be tappable again and the repeat request should produce the "验证码已发送过，请稍后再试" toast.